The shopping-cart swipe delete menu reads its width, label and background from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The menu should reference its dimension, string and color resources by name.

DeleteMenuCreator builds the right-hand delete item for the shopping-cart list. In the branch for case 3, it fetches the width with getDimensionPixelSize, sets the text with fragment.getString, and passes setBackground an int. All three use literal numbers like 2131165351. Those values are only valid for one particular build of the generated R class. Any new or removed resource can shift them, and then the menu ends up with the wrong size, the wrong text, or a crash. The same literals are being replaced across the app, so this file should follow the same approach.

The fix is to import cn.com.seldavan.R and use R.dimen.shop_cart_delete_width, R.string.shop_cart_delete and R.color.color_ce918b. I still need to confirm that these names resolve to the same resources the numbers pointed at. I also need to confirm that setBackground treats the int as a resource ID and not as a color value. The behaviour should stay the same, with white text and a MATCH_PARENT height. A test should inflate the menu and check its width, label and background.